Click guarding across the app is inconsistent. Screens use several different helpers from the api package (throttleClick, setOnDebounceClick, click, clickWithInterval) to stop repeated taps. We want one shared repeat-click guard used everywhere, so behaviour is uniform and the click extensions no longer live in the networking package.

Right now this bank-card screen wires its next button with throttleClick from com.galvalin.policy.api. Its handler starts a screen with request code 100, and a RESULT_OK reply reloads the list in onActivityResult. Sibling screens guard clicks with setOnDebounceClick, click or clickWithInterval from that same package. These are four overlapping helpers whose timing rules probably differ. They also sit in the api package, which is an odd home for view extensions. I'm settling on the single clickWithTrigger extension in com.galvalin.policy.ext. I'm not keeping one of the old api helpers, so view concerns leave the networking package.

Here the work is only an import swap and a call-site rename, and the lambda body stays the same. Every caller of the old helpers has to move as well, including ViewModels and dialogs, not just activities. Then I need to check whether the api helpers can be deleted. A test should pin down that a quick second tap on next does not launch the screen twice, while a later tap still does.